Some layout call sites still have no helper to call. They need a height constrained between an optional minimum and maximum, where either bound can be left at heightIn's default. They also need a Row child's weight with an explicit fill flag. Without these, those screens can't be built, which blocks the rest of the layout work. Both should behave exactly like Compose's heightIn and RowScope.weight.

The c_2 object already wraps height, width and size. Each takes a plain Float and turns it into dp, so callers never touch Dp themselves. This file also wraps BoxScope alignment as an extension. Nothing yet covers heightIn or RowScope.weight. The heightIn call sites pass a min, a max and an Int default mask. In it, bit 0 means "leave min as default" and bit 1 means the same for max. heightIn's own default for both is Dp.Unspecified, so a set bit maps to Dp.Unspecified. A clear bit maps to the value converted to dp.

I use the mask rather than a sentinel such as 0f, which some other helpers treat as "default". Zero is a real height here, so a 0 sentinel would quietly drop a genuine min of 0. The weight helper goes on RowScope as an extension, the same way the BoxScope one does. It needs the receiver for weight to resolve. It takes fill directly with no mask, because the call passes it explicitly.

Tests should pin down four cases for heightIn:
- mask 0 applies both bounds;
- mask 1 leaves min unspecified but keeps max;
- mask 2 does the reverse;
- mask 3 adds no constraint.

A further test should check that weight with fill = false lets the child be narrower than its share.